The splash/welcome screen misbehaves when it is left early or opened a second time. The background thread that waits and then moves on to the next screen keeps running after the user leaves, and an interrupt does not stop it. The login wait counter is not reset when the screen is created again. The login handler can end up without a usable auto-login handler. The welcome screen should stop its pending navigation once it is no longer visible, start each visit with a fresh wait, and always have a working handler for login results.

Right now `thread_nextactivity` loops, sleeping and checking whether it is time to open the next activity. When `InterruptedException` fires, it only prints the stack trace and the loop goes on, so the thread cannot be stopped. Nothing in the activity interrupts it anyway. After the user leaves the welcome screen, the thread can still fire navigation later. `LOGIN_WAIT_TIME` is probably a static counter. It carries its value over from an earlier instance because `onCreate` never resets it, so a second launch in the same process can skip or shorten the wait.

I'll reset `LOGIN_WAIT_TIME` to 0 in `onCreate`. I'll override `onStop` to interrupt the thread when it is not null, and add a `break` in the catch block so the interrupt actually ends the loop. I pick `onStop` over `onDestroy` because the screen is already hidden at that point, and a late navigation from the background would be wrong. In the `LoginHandler` constructor I'll lazily create `activity.mAutoLoginHandler` as an `AutoLoginHandle` when it is null and assign it to `mHandler`, so login callbacks have somewhere to go. I'm also dropping the redundant `.toString()` on `getUrl()` when setting `clickurl`. It is probably already a String, but that still needs a check. A test should confirm that navigation does not happen after `onStop`, and that relaunching starts the wait from zero.